When the locale-specific start script fails partway through database creation, the error is only printed. The remaining lines are skipped and the app keeps a partly seeded database that looks valid. A script failure should reach the caller so that no half-populated database survives, and the script's streams should be closed even when a statement fails.

Right now runStartScript reads the script line by line and hands each line to db.execSQL. Everything is wrapped in a catch that only calls printStackTrace. If one statement throws, the loop stops, the remaining inserts never run, and creation finishes normally with a partial seed. The stream and reader closes also sit after the loop, so a failing execSQL skips them and they leak. I want the failure to leave runStartScript, presumably during onCreate. Then the helper's creation transaction should roll back instead of committing a partial schema; I still need to confirm how the caller handles it. Wrapping the cause in android.database.SQLException keeps it unchecked, so no signatures change. I'll move the closes into a finally block so they run on both paths.

Blank lines still go to execSQL, and statements still cannot span lines. I'm leaving that behaviour alone. A test should show that a bad line surfaces as an exception and leaves no seeded tables. It should also show that a good script still seeds everything, for example sync-time lookups returning empty before any sync is recorded.